The search listener on the second bookcase still opens its results through an unclearly named helper, `kotlin.jvm.internal.z_2.f`, and tags the screen with the old `PageId` enum. It should go through the project's readable fragment navigation and use the current page-type naming, so navigation code is consistent and easy to follow.

Today `SecondBookCaseClickListener2` checks `isNetworkAvailable` and hides `bookCaseLayout`. It then calls `kotlin.jvm.internal.z_2.f` with `App.currentActivity`, `PageId.SecondBookCase`, the search fragment from `SearchFragment.newInstanceWithQuery(keyword)`, and `SearchFragment.searchSource` as the tag. That helper name says nothing about what it does. The `PageId` import also no longer fits a codebase that is moving to `PageType`. The sibling `SecondBookCaseClickListener` and the callback classes are being switched to `app.navigation.FragmentNavigator.open` with `PageType` values in the same pass.

I keep the four arguments in the same order and change only the receiver and the enum type. Behaviour should not change. I could leave a thin alias to the old helper, but that keeps the opaque name alive. I still need to check that `PageType` has a `SecondBookCase` entry and that `open` accepts a nullable `App.currentActivity` the way the old call did. A test should show that a tap while online opens the search fragment under the `searchSource` tag with `PageType.SecondBookCase`.